Under Robolectric, a test can end while network requests or image loads it started are still running. Their replies then land during the next test's setup and make later tests flaky or fail. Every test should leave nothing pending, so tests stay independent.

Today the test support class can wait for a condition with idleUntil, which polls every 10 ms and gives up after ten seconds. Nothing waits for pending requests at the end of a test, though. The app's requests and image loads go through background executors held in a static field named executor on com.beanu.arad.a.c and com.beanu.arad.a.d; the names are unclear, but those are the fields I reach by reflection. When a test finishes early, those threads keep running. Their callbacks are posted to the main looper and then run inside whatever test Robolectric is setting up next.

I'll add a shared helper that each test class calls from an @After method. It reads both executors as ThreadPoolExecutor and waits until neither has active threads or queued tasks and the main looper is idle. OrderReviewTest already has a tearDown, so the call goes in there before PayTask.setPaid(false). A task can finish its work and then post a reply to the main looper, so I check the executors and the looper together in one condition, not one after the other. Reusing idleUntil keeps the ten-second limit, so a stuck request fails loudly and doesn't hang. A single test can't easily prove this works; the real check is that the full suite passes reliably when run in its usual order.